The content lambda still calls the changed-flags helper, the subscription sheet composable and the editor layout composable by their old owners and names. Those entry points have been moved and renamed elsewhere in the project, so this lambda no longer builds. Point it at the current entry points so it compiles and dispatches as before.

Today the lambda converts the stored flags once, with bit 0 forced on, through ComposeUtils.updateChangedFlags. It then switches on branch. Case 0 calls ScreenContent.SubscriptionSheet with the view model, navigator, sheet state, options and two MenuRenderer slots. Another case calls AppUtils.EditorLayout with the EditorState, config and three ComposableSlot arguments. Other files are being moved the same way. ExportMenuContent now calls ComposeUtils.screenFlow, and ScopeJob reads different EditorState members. So these three call sites probably point at declarations whose owners or names have changed.

I will retarget only the callees. The flag helper becomes runtime.ComposeUpdater.updateChangedFlags. The subscription branch calls ComposeUtils.flowScaffold. The editor branch calls app.work.LazyListKt.FileBrowser. Casts, argument order and the flags | 1 expression stay untouched. I will not add adapters or keep the old names alive, because the rest of the codebase is moving to the new owners anyway. I still need to check that each new signature takes the same parameters in the same order. If one does not, the build fails, or worse, it gets values in the wrong slots. A compile of this module, plus a check that both branches still render their screens, should pin this down.